The product promotion dialog should fill the screen width it asks for. Nothing currently checks this, so the dialog could shrink to its content's width without anyone noticing. The test that opens "拿铁抛售" from the coffee shop home should catch that.

The ProductDialogTest case opens the coffee shop home and the "拿铁抛售" product dialog. It then takes the first page of the front scroll layout and waits for the address text to load. It checks text only, never the dialog's size. The dialog is meant to span the full width. If the window attributes fall back to wrap-content, the pages inside narrow and the layout breaks, and this test would still pass. Related tests have the same gap: the store card use page's width against its pager, and the tab indicator words.

I will check dialog.getWindow().getAttributes().width against WindowManager.LayoutParams.MATCH_PARENT right after the first page is taken, before the address wait. That needs the WindowManager import. Measuring pixel widths under Robolectric would depend on the emulated display. The requested layout param is what the dialog code sets, so asserting on it is stable and states the intent directly.